On the MagicFx upload screen, the photo slots have no spoken name. TalkBack users hear nothing useful when they land on a slot, and when a function takes several photos (two for fusion or first/last frame, three for elements) they cannot tell one slot from another. UI tests cannot reliably target a particular slot either. Each slot should announce itself by its position, "Photo 1", "Photo 2" and so on, numbered left to right and starting at 1, for every function type. The visible layout and behaviour should stay the same.

Today every branch of the `when (type)` in `MagicFxUploadScreen` passes the same `slot` value into `UploadSlot`. That value is probably a shared modifier for size and weight. Fusion and frame each render a left and a right slot, element renders three in a loop over `0 until 3`, and image-to-video and the fallback branch render one. Nothing in the semantics tree tells these slots apart. An accessibility service gets no label, and a test has to match on images or layout position, which is fragile. The cause is that position is only visual: the index is known at each call site but never reaches the semantics.

I want each slot's modifier to carry a content description with its 1-based number. I plan a small private extension, `Modifier.photo(n)`, that appends `semantics { contentDescription = "Photo $n" }`, and I chain it onto `slot` at each call. Fusion and frame get 1 and 2, element gets `i + 1`, and the single-slot branches get 1. I could instead add an index parameter to `UploadSlot` and set the semantics inside it. That means changing its signature and every caller for what is only a label. Keeping it at the call site leaves `UploadSlot` untouched and puts the number next to the code that decides the order. I also prefer a content description to a `testTag`. A tag would serve tests only, while the description serves screen readers and tests alike.

There are some edge cases. The semantics land wherever `UploadSlot` applies the modifier it receives. I still need to check that this is the clickable container, so that a click found by content description reaches the pick handler. I also need to check whether an inner image already carries its own content description, which could produce nested or duplicate matches. Frame and fusion already distinguish their slots by `UploadItemType.TWO_LEFT` and `TWO_RIGHT`, and the numbering has to agree with that: left is 1 and right is 2. In the element loop each slot keeps its own crop and delete callbacks, and only the modifier changes. The string is hard-coded English. Reading a string resource would need a composable or context lookup inside a plain modifier extension. I accept the hard-coded string for now, but it may need localising later.

Nothing else in this file has to change apart from importing `semantics` and `contentDescription`. Any existing test that located slots some other way probably still works, because the label only adds to the semantics.

The new Robolectric test for the element flow should open the upload activity with an element model and the course already dismissed. It should find "Photo 1" through `onNodeWithContentDescription` and click it, and check that this starts the pick flow for that slot. It should then confirm that "Photo 2" and "Photo 3" exist and are separate nodes. A check on the single-image path, where only "Photo 1" exists, would guard the fallback branch.